Several calls in the application class pass bare numbers whose meaning can't be read at the call site. The audio mix calls use `2` for the monitor stream. The offline logo file is opened with mode `0`. Both file loggers end with a trailing `3` whose purpose is unclear next to the other `3`. Anyone reading or changing this code has to look up what each number means, and a wrong guess would silently change audio muting, file visibility or log verbosity. Each call should state its intent by name while behaving exactly as it does now.

Today the idle-timeout path mutes the monitor input with `setAudioMix(2, 0f)`, and the input-permission path sets it with `setAudioMix(2, level)`. The offline logo is written through `openFileOutput("offlineImg.jpg", 0)`, and the comment above it says "Mode 0" to explain privacy. Both `FileLoggingTree` constructions, for "fileLog" and for "userVisibleFtpLog", take 307200 and then `3, 3`. None of these numbers says what it stands for. In the logger calls especially, two identical 3s mean different things, which invites someone to "fix" the wrong one.

I want named constants that already exist, so the values stay the same and no new API is needed. For the mix channel, `TormemexCodecAPI` already has `MONITOR_STREAM`. I still need to confirm it equals 2 before using it, or the idle mute would hit a different stream. For the file mode, `MODE_PRIVATE` is the Context constant for 0, and it is reachable unqualified inside an `Application` subclass. I'll update the comment to name `MODE_PRIVATE` instead of "Mode 0" so it doesn't drift. For the loggers, I think the last argument is a minimum log priority and the middle 3 is probably a file count. `Log.DEBUG` is 3 in Android, so replacing only the last argument keeps behaviour. I should check the `FileLoggingTree` constructor's parameter name to make sure that last slot really is a priority before I label it that way. That needs an import of `android.util.Log`.

I'm deliberately not introducing local constants in this class. Parallel definitions of the stream index or file mode could diverge from the codec API or the platform. The middle 3 stays a literal, because I don't have a named constant that clearly matches it. The byte cap stays numeric, since its comment already explains it.

Nothing else should need to change. A test should pin down that behaviour is unchanged. `MONITOR_STREAM` should still resolve to 2. The offline logo should still be written with private mode. The file loggers should still keep debug-level entries and drop verbose ones.